The parser for recognition results reads fields such as conf, version and sem, but it ignores the cloud's "semantics" object, which carries the domain the request names. A hybrid engine choosing between local and cloud results needs that domain, so the parser should expose it to callers.

Right now JSONResultParser walks the "result" object and keeps conf, version, the RTF value, the n-best data and the local sem object. Anything under "semantics", where the cloud puts the domain its request names, is dropped. The hybrid engine is probably meant to compare that domain with the local domains it prefers, so it needs the object itself. I will read it with optJSONObject next to conf and hold it in a new field with a getter, so a missing key leaves it null. I could fold it into sem, but sem is already the local semantic output, and mixing the two sources would make it unclear which one a caller has.

Callers therefore have to handle null when the key is absent, and a non-object value also gives null. The hybrid engine code still needs a look so it reads this getter. A test should pin down three things: the cloud result wins by default, a preferred local domain flips the choice to local, and raising the threshold flips it back to cloud.